In PrivilegeRightsAdapter, the code that sizes the spacer under the last section uses unclear names. The screen height is held in a variable called `viewWith`, and the measured height of `ll_view` is kept in a field called `vi`. This makes the height sum hard to read and check. The names should say what the values are, and the sizing behaviour must stay exactly as it is.

In the bind method, the adapter reads the screen height from `DisplayUtils.getScreenHeightPixels` into a local named `viewWith`, which suggests a width. Inside a runnable posted to `ll_view`, it stores the view's measured height in a field named `vi`. For the last position, `v_view`'s height is set to the screen height minus 64dp, 49dp, `vi` and 20dp. Every other position gets 0. Only the names are at fault, and they make the sum read wrongly. I'll rename the local to `screenHeight` and the field to `llViewHeight`, and leave the arithmetic, the dp conversions and the `pos == list.size()-1` check as they are.

I'm keeping `llViewHeight` as a field rather than making it a local inside the runnable, so the change stays a pure rename. Whether anything else reads the field still needs a look. PrivilegeRightAdapter has the same `viewWith`/`vi` pattern, so I'll rename it the same way there and update its comment that mentions `vi`. The behaviour does not change, so there is no new test to write. A check that the last item's spacer height is unchanged for a fixed screen and `ll_view` size, and that other items still get 0, would confirm it.